The change-password screen no longer builds against the shared login view model and request models. Their callback parameter names, request field names and the way login data is stored have changed, and other screens (login, payment, sample preprint) are being moved to the same names. This screen should follow suit so the project compiles again. Behaviour should stay as it is: the old password is checked, the change request is sent with the chemist id and both passwords, the user sees the same snackbar messages, and the stored login state is updated after a successful change.

Right now the activity calls loginViewModel.changePass with the named arguments changePassRequest, onSuccessCallBack and onFailureCallBack. It builds ChangePassRequest with chemist_id, old_password and new_password. After a successful change it stores the refreshed state through loginViewModel.set_loginData(updated). Every error or success message goes through showSnackBar with findViewById(R.id.activity_Change_pass) as the anchor. The shared view model and request classes have been reworked elsewhere, so none of these names resolve any more. The request now takes userid, oldpassowrd and newpassowrd. The spelling of the last two is unclear, but those are the constructor's names, and I must match them exactly rather than fix them here. changePass now takes requestPassChangeRequest, onSuccess and onFailure. That matches the onSuccess/onFailure pattern other screens are moving to, in place of completionHandler, successCallback, errorHandler and onError.

I could add compatibility overloads or a set_loginData wrapper in the view model to keep this file untouched. But the rest of the codebase is being moved to the new names, and two sets of names would only drift apart. So I update the call sites directly. The login data becomes a direct assignment to loginViewModel._loginData. I still need to check whether that property is a plain var or backs observable data, and whether assigning it from inside lifecycleScope.launch notifies any observers the way the old setter did. I also need to confirm updateLoginState still returns the type _loginData expects.

The snackbar anchor now needs a non-null View, so each findViewById call gets a non-null assertion. activity_Change_pass is probably this activity's own root, so it should always be found. But the failure callback and the posted Runnable may run after the activity is torn down, and the assertion would then throw instead of quietly doing nothing. That risk is worth keeping in mind. The success path keeps posting to the main looper as before, and the result checks stay the same. The failure callback keeps its existing body; I am not adding a main-thread post there.

To verify, the build must compile with the renamed view model. A test should pin down that identical old and new passwords show "Error, two fields are identical" and re-enable the button. A wrong old password must show "Error, check old password!". On a successful response with data.isSuccess true, the request must carry the chemist id and both passwords in the right fields. The login state must be updated, the fields cleared, and "Password changed successfully" shown. Failures and unsuccessful responses must show "Error !".